Several block classes, including the scaffolding block, the rope block, the campfire and a sound-playing block, are full of redundant noise: explicit `Boolean.valueOf` wrapping when setting boolean state properties, casts on `null` arguments, widening casts to `double` or `float` in arithmetic, and a raw `Object2IntArrayMap` for the stability tick delays. This clutter makes the code harder to read and produces raw-type warnings. I want these classes to read as ordinary, idiomatic Java, with no change at all to block states, placement, stability timing, collapse detection or particle positions.

The scaffolding block builds its default state by passing `Boolean.valueOf(false)` for `BOTTOM`. `placeSupport` and the placement-state method wrap `fluid.is(Fluids.WATER)` the same way. The entity-step handler passes `(SoundEvent) null` to `setStabilityState`. `isEntityAbove` compares the entity's y against `(double) ((float) pos.getY() + 0.6875F)`. The tick-delay table is made with a raw `new Object2IntArrayMap()` inside `Util.make`, so the lambda's `map` is raw and the result is assigned to an `Object2IntMap<Stability>` with an unchecked conversion. None of this is wrong, but it is noisy, and the raw type produces a warning. The rope, campfire and sound blocks have the same kinds of clutter.

I want to remove the noise without changing behaviour, so each edit has to be provably equivalent. Autoboxing a `boolean` into `setValue` yields the same `Boolean` as `Boolean.valueOf`, so those are trivial. For `isEntityAbove`, `pos.getY() + 0.6875F` is still int plus float, which gives a float, and that float widens to double for the comparison against `position().y`. That is the same evaluation order and precision as the cast version. If I had written `+ 0.6875D`, the sum would be computed in double and could differ slightly, so I keep the `F` suffix deliberately. In the campfire, `pos.getX() + 0.5D` and `direction.getStepX() * radius` already promote the int to double, so the casts were dead weight.

The diamond on `Object2IntArrayMap<>()` relies on inference through `Util.make`. The target type should fix the map as `Object2IntArrayMap<Stability>`, which also gives the lambda a typed map, so `put(Stability.UNSTABLE, 10)` and `defaultReturnValue(-1)` still resolve. I need to confirm that this compiles cleanly rather than assume it.

Dropping the cast on `null` is only safe if `setStabilityState` has no overload whose last parameter would make a bare `null` ambiguous. I still need to check that. The same check applies to the sound block's `world.a(null, ...)` calls, where the cast currently picks the overload. If another `a` method with a matching arity exists there, the bare `null` would fail to compile or bind differently, so I must verify it before removing the cast. I would rather keep a cast than silently change which method runs.

Since the intent is purely cosmetic, tests should pin down that nothing moves. The stability table should return 10 for `UNSTABLE` and `PARTIAL` and -1 for an unmapped stage. The default state should have `BOTTOM` false, `FACING` north and stability `NONE`. Placement in water versus air should set `BOTTOM` accordingly. An entity standing just above and just below `pos.getY() + 0.6875` should trigger and not trigger the `UNSTABLE` transition respectively. Rope placement should mirror the `WATERLOGGED` handling. A clean compile with no raw-type warning for this class is the other outcome I want to confirm.